The active/paused subscriptions fragment relies on four small helper classes whose names are just the fragment name with a dollar sign and a number. These names say nothing about what each class does. That makes the fragment's setup code hard to read and the classes hard to find. Give each helper a name that states its purpose: the Gson list type, the filter button, and the forward and back arrows. Behaviour stays exactly as it is.

In onCreateView the fragment builds customerList from the "CustomInfoList" preference using Gson. It gets the target type from ActivePauseSubsFragment$1, which is a TypeToken for List<CustomerInfoResponse>. It then wires floatingActionButton_Filter, Iv_forward_click and Iv_backward_click to ActivePauseSubsFragment$2, $3 and $4. Each of these helpers takes the fragment in its constructor and keeps it in a field. The dollar-numbered names look like generated anonymous classes, so a reader has to open each file to learn what it does. Whether the dollar sign in a source-level class name is handled cleanly by the build and tooling is unclear, and clearer names avoid the question.

I'm renaming each class after its role: ActivePauseSubsCustomerListType, ActivePauseSubsFilterClickListener, ActivePauseSubsForwardClickListener and ActivePauseSubsBackClickListener. Each file moves with its class, and this fragment's four construction sites are updated. I could instead fold them back into lambdas, like txtTapTry's listener. But the TypeToken must stay a subclass so Gson can capture the generic type, and renaming keeps the edit small and lets the doc comments stay.

The constructors and bodies stay the same. I should still check the project for any other references to the old names, including reflection and ProGuard rules. A test should confirm that customerList still deserializes into CustomerInfoResponse items, and that the filter and arrow taps behave as before.